The import modules for course packages are cluttered with redundant casts. Calls such as ModuleDbLoader.Default.getInstance(), LayoutFamilyDbPersister.Default.getInstance() and similar loader and persister lookups are each wrapped in an explicit cast to the type the factory already returns. Generic collection reads in neighbouring modules are cast the same way. The compiler flags these as unnecessary casts, and they make the code harder to read. The casts should be dropped so the code is cleaner and the warnings go away, with import behaviour left exactly as it is.

In this course module page import class, every loader or persister is obtained through its nested Default factory and then cast back to its own type. Examples are ModuleDbLoader in the module-reference lookup, LayoutFamilyRequiredModuleDbPersister, LayoutFamilyDbPersister and LayoutFamilyDbLoader, LayoutDbPersister and LayoutDbLoader, and ModuleLayoutDbPersister. The code that uses these objects calls loadAll, loadByTabId, loadDefaultByTabId and persist. Most of that code assigns to variables already declared with the concrete type, so the cast adds nothing at runtime. It only marks each line as an unnecessary-cast site.

The fix I'm choosing is to delete the cast and keep the declared variable types as they are. The other option would be to keep the casts and suppress the warning, but that only hides the noise. A bare cast-free getInstance() call compiles only if getInstance() already returns the concrete loader or persister type. Otherwise the build fails at the first assignment. That is the one thing I have to confirm. I will check that each Default.getInstance() is declared with that return type and not a base interface. If any one still returns something wider, its cast must stay, or compilation will tell me.

The same cleanup belongs in sibling import modules. ForumRegistryEntryDbLoader lookups in the gradebook and discussion board modules get the same treatment. In the content module, reads from typed iterators, typed lists and the metadata-format map no longer need (CatalogEntry), (Contributor), (ChildFile), (String) or (Id) casts. I'll also inline the temporary in getSubFolderPathName. In the discussion board module I'll rename origMessageId to newMessageId, because the value is read after persist and is the new id, not the original. None of this changes control flow or values. Every call, argument and registerReference pairing stays the same.

There is nothing new to test. What existing tests must confirm is that imports behave the same as before. After a package import, layout families, layouts and module layouts should persist as before. Old-to-new ids should still register in the context, for example beforeId mapping to modLayout.getId(). The module ext-ref map should resolve the same ids. A clean compile is the main guard here, because a wrongly removed cast surfaces as a type error rather than a runtime failure.